The chat messages fragment injector is typed against opaque names, u4.b_2 and v1.p_2, so readers can't tell it is a Dagger members injector taking a Cicerone router. It should reference the real library types, matching the other injectors across chat, cart, order and bonus.

MessagesFragmentInjector currently implements u4.b_2 parameterised on MessagesFragment. Its injectRouter takes a v1.p_2, which it assigns straight into instance.router. Judging by the sibling injectors, u4.b_2 is the role played by dagger.MembersInjector. v1.p_2 is used where com.github.terrakok.cicerone.Router belongs, and v1.j_2 where NavigatorHolder belongs. The unclear names hide what these classes depend on and make them inconsistent with each other, so I'm switching this file to the real types with fully qualified names. That keeps the file's existing style of writing out qualified types rather than adding imports.

The behaviour doesn't change: injectPresenter and injectRouter still assign the fields directly, with no null checks. The fragment's router field has to be declared as Router or a supertype of it for the assignment to compile. I need to check that in MessagesFragment, and also check whether anything else still refers to u4.b_2 or v1.p_2. A compile of the injection graph is the real check. A small test can confirm that injectRouter stores the exact Router instance passed in.